When events are dispatched with the sender prepended, listeners get an argument array one slot too long if the event has no parameters: the sender plus a trailing null, not just the sender. Also, the stored received result starts as a placeholder object rather than empty. Listeners should get exactly the sender followed by the real parameters.

With AddSenderToEvents enabled, the dispatch code builds realParams with length (params==null ? 1 : params.length) + 1. With null params that gives two slots: the sender in slot 0 and an unused null in slot 1. The comment right above says a null params array should become a one-element array holding only the sender, so the code disagrees with its own comment. The non-null branch is already right, so only the null count changes to 0. Handlers that check argument length or loop over the arguments probably see an extra null today. A test should check that null params gives a length-1 array with the manager, and two params give three elements in order.

Separately, receivedResult starts as a new Object(), a value that tells callers nothing. I'm starting it at null so "no result yet" is clear. Code that reads receivedResult, and any synchronization on it, still needs a look, because a null value would break a synchronized block.